This adapter for the saved-styles list does not build. It depends on a row holder type with an unclear `$` name that does not resolve, and it calls a ButterKnife method that does not exist. It also imports `SqlStatementWrapper` from a package the class no longer lives in. The list needs to compile again and show each saved style's number and name, its preview, and the edit and delete buttons. It should also follow the same holder and binding conventions the other adapters in the package now use, so the screen keeps working.

Right now `onCreateViewHolder` inflates `mystyle_item` and wraps it in `MyStyleAdapter$ViewHolder`. It then calls `ButterKnife.a(viewItem, viewHolder)`, with the view passed first. `onBindViewHolder` casts to that same type to reach `txtPreview` and the other fields. Neither the type nor the call resolves. The `SqlStatementWrapper` import still points at `callbacks` when it now belongs in `data`. The neighbouring adapters (`MystyleCharAdapter`, `FontListProcessAdapter`, `ArtsEmojiPagerAdapter2`) are being moved to a `public static class ViewHolder` nested in the adapter, bound with `ButterKnife.bind(this, view)`. I want this file to match them.

I'll declare a static nested `ViewHolder` with package-private `txtPreview`, `txtName`, `imgDelete` and `imgEdit`, so the bind code and the click listeners can reach them directly. Making it static avoids an implicit reference to the adapter. Unlike the others, I'll keep the binding in `onCreateViewHolder` rather than moving it into the holder's constructor. That keeps this adapter's structure as it is, but it must use `bind(target, source)` order with the holder first. These fields carry no `@BindView` ids, and the comment credits `MyStyleAdapter$ViewHolder_ViewBinding` with assigning them. I still need to check that this binding class exists and targets the nested type, or the four views will stay null at bind time.

Elsewhere, anything that casts to `MyStyleAdapter$ViewHolder` probably needs to switch to `MyStyleAdapter.ViewHolder`, and other `callbacks.SqlStatementWrapper` imports need the same package fix. A test should inflate a row and check that all four views are non-null. It should also check that position 0 labels as "1 " followed by the name, with the preview text set from `previews`.